The class in app.ui.list named BillingViewModel is really the PagingDataAdapter behind the My Orders list. It is not a view model, and the name misleads anyone reading the casts that use it. It should carry a name that says it is the orders paging adapter.

BillingViewModel extends PagingDataAdapter with an OrderHolder view holder, and AboutFragment keeps it as mAdapter. The name points readers toward billing state or a lifecycle ViewModel, which it is not. In this file, BillingResultHandler's branch 1 casts owner to it and passes it on with a skuId and a callback. I am renaming it to OrderPagingAdapter. A typealias or a new wrapper would keep the bad name alive, and a plain rename costs nothing at runtime. The class body, constructor parameters (scope, isEnabled, itemClickHandler) and SAME_ORDER comparator stay as they are. Only the class and the self-reference in its supertype change.

Every reference has to move with it. That covers the import and cast here, plus ActionHandler, CallbackDispatcher case 8, DispatchClickListener case 2, SkuDetailsCoroutine, BillingLoadBlock and AboutFragment. Because the casts are `as` on Any, checked only at runtime, the compiler catches only import and type-name mismatches. I still need to search the project for leftover string or reflective uses of the old name. No behaviour changes, so the check is that the project compiles and the orders list still pages and opens order details on a tap.